The binding classes for the game overlay screen, and for the other screens in the same binding package (claw machine, video win screen, machine screen and others), can only be built by handing their constructor a set of views already looked up. No class in the package can inflate its own layout or bind to an inflated view the way standard view-binding classes do. Callers have to find each child by ID by hand, and when a view is missing they get an unclear failure later. The wanted outcome is for every binding class to offer the usual inflate and bind entry points and to fail right away with a clear message naming the missing view ID.

At present GameOverlayBinding implements ViewBinding. Its constructor takes the root ConstraintLayout and the child views as fields, and getRoot returns rootLayout. That is the whole public surface. Nothing ties the class to its layout resource. Every call site must inflate the game_overlay layout itself, look up backgroundImage, playButton, closeButton, controlsContainer, the two dividers, the labels, loadingView, the title and subtitle OutlineTextViews, infoGroup and scrim, and then pass all of them to the constructor in the right order. The sibling bindings in this package are missing the same pieces, so I want one shape applied to all of them.

I'm following the conventional generated view-binding layout. The one-argument inflate passes a null parent and false. The three-argument inflate always calls the LayoutInflater with attachToParent set to false, then calls parent.addView itself when the flag is true, and finishes with bind. This gives the root its parent's layout params without letting the inflater attach it. When attachToParent is true with a null parent, the call throws. That matches the standard behaviour, and callers are expected not to do it. I choose static methods over a helper base class. ViewBinding is only an interface here, and per-class static methods are what existing Android code and reviewers expect to see.

In bind, each required ID is looked up with ViewBindings.findChildViewById inside a labeled block. The current ID is kept in a local int, and the first lookup that returns null breaks out of the block. After the block, the resource name is fetched with getResources().getResourceName(id) and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This reports exactly which view is absent instead of crashing later on a null field. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException. That is acceptable because the field is already typed that way. I use the existing constructor argument order unchanged, so the fields line up.

The file needs new imports: ViewBindings, the app's R class from com.synorio.norbevex, LayoutInflater, ViewGroup and Nullable. Every other binding in this package needs the same addition with its own layout resource (claw_machine, video_win_screen, machine_screen2 and so on) and its own ID list. Someone still needs to confirm that each R.id referenced actually exists in the matching layout XML, and that the view types match, for example that infoGroup really is a Group and loadingView a FullScreenProgress. Call sites that build bindings by hand can later move to inflate. That migration probably deserves a separate look.

A test should inflate game_overlay through inflate(inflater) and check that getRoot is a ConstraintLayout and that every field is non-null. It should also call inflate with a real parent and attachToParent true and check that the parent's child count grows by one. Finally, it should call bind on a layout that lacks one ID and check that the NullPointerException message names that specific resource, rather than whichever check happens to come first.